The deal product detail screen does not bind its text views properly. The binding class refers to views named like share, collect and total texts, a role name and even a divider. None of these match the detail layout. So the game description, game name, game type, seller nickname and verification state do not end up in the views meant to show them. Each of those five values should appear in its own view on this screen. The view model setter should also be named `setDealProduct`, to match the field it fills, while the `vm` variable keeps working.

Right now the binding takes the view model's data and pushes five strings into five views. The introduction goes to `shareText`, the game name to `collectText`, the type to `firstDivider`, the seller's nickname to `totalText`, and the verification value to `roleNameText`. The constructor also clears the tags on those same five fields. The game icon is loaded into `ivGameIcon` and the root layout is a `RelativeLayout`. Those names suit some other screen. Sending the game type into something called a divider shows the mapping was never written against this layout. The setter is also called `setVm`, yet it stores into `this.dealProduct`, so the setter name and the field disagree.

The fix is to point each value at the view that actually holds it. The introduction goes to `tvDesc`, the game name to `tvGameName`, the type to `tvGameType`, the nickname to `tvUserName`, and the verification value to `tvVerifyState`. The tag clearing in the constructor uses the same five names. I could rename the layout ids to the old names instead. But that would keep misleading names like a divider receiving text, and other code probably already expects the descriptive ids. The view fields are likely declared in `FragmentDealProductDetailBinding`, so I still need to confirm that the base class exposes exactly these five names.

Renaming `setVm` to `setDealProduct` only works if the base class declares the abstract setter under that name, which needs a look. Any fragment that calls `setVm` directly will have to move to `setDealProduct`. `setVariable` still checks `BR.vm`, so generic binding through the `vm` variable keeps working and just calls the renamed setter. The setter still sets dirty flag `0x2L`, and the text updates still run under the `0x7L` mask. The null handling of the data fields is not part of this fix.

A test should bind a view model whose data has distinct values in all five fields, then check that each value appears in the matching view: introduction in the description view, name in the game-name view, type in the game-type view, nickname in the user-name view, verification in the verify-state view. It should also check that calling `setVariable` with `BR.vm` returns true and leads to the same result as calling `setDealProduct` directly.